The dropdown click handler for the month list uses terse, unclear local names like "fdin" and "msg", which make the code hard to read. The same pattern appears in the sibling Grahanila handler and adapter. The names should say what they hold, with no change in behaviour.

When a row is picked, the handler casts the context to Visheshadivasangal. It loads the platform fade_in animation, sets its duration to 10, and plays it on the clicked view. It dismisses the popup window, reads the row's text, puts that text on the spinner, and calls fillContent(position+1). The locals are named "fdin" and "msg", and neither says what it holds. I'll rename them fadeInAnimation and selectedItemText. I'll keep the logic inline rather than pull out a shared helper, because this is only a readability pass.

Grahanila_dropdownClick has the same body, so it gets the same renames. In the Grahanila adapter's getView, "msg" becomes "item" too. Nothing else changes: the TextView cast, the 10 duration and the +1 month offset all stay. A test only needs to confirm that selecting row 0 still sets the spinner text and calls fillContent(1).